Logging out from the settings screen can leave the app in a broken state. If any cleanup step fails after the local user has already been cleared, the user just sees a "logout failed, try again later" toast and stays on the settings page while already logged out. Once the user is cleared, logout should still finish and return to the loading page. Separately, the "cachePath" log line prints the wrong value.

Right now the handler parses the JSON response and, on success, calls userManager.clearUser() and then works through cleanup: cancelling push tags for each of the user's teams, and probably clearing caches and other steps further down. Every failure, whether a JSON parse error or a throw in any cleanup step, lands in one catch block that prints the stack trace and shows "注销失败，请稍后重试". That message is only true before clearUser() runs. After it, the local session is gone but the user is left on a settings page that thinks they are logged in. Rolling back the clear would be worse, so I will track progress instead. A local boolean `cleared` starts false and is set true right after clearUser(). In the catch, if it is set, I do the same navigation as the success path: build an Intent for LoadingPageActivity, call finishAll(), startActivity, and the push_bottom_out transition. If it is not set, I keep the toast. I also update the comment above the try so it describes both outcomes.

Edge cases: parse failures and a non-success status stay on the toast path, and a throw inside clearUser() itself leaves `cleared` false. In the cache-clearing code, the "cachePath" log currently prints cacheDirPath, so I will change it to log cachePath. A test should make a step after clearUser() throw and check that LoadingPageActivity opens with no toast. It should also feed malformed JSON and check that the toast appears.